When the remote service throws a RemoteException, `connectCar` and `login` in KPPManager swallow it without notifying the caller. Callers then wait forever for a success or failure that never comes. Both methods should report these failures through the same paths they already use for other errors. Separately, `logout()` should not crash when called before the service is bound.

Today `connectCar` catches RemoteException and ignores it, even though its doc comment already routes the not-initialized failure either to `connectCallback.Failure` or, if no callback is given, to `bleEventImpl` as `CONNECT_FAIL`. `login` catches the exception, prints the stack trace, and never calls `callback`. The fix is to give RemoteException the same routing as the not-initialized case. In `connectCar` I guard both targets with null checks, because either may be absent. In `login` I call `callback.onFailure` directly, since the contract says callback must be non-null. I wrap the exception as a `KPPException` with code 9001001 and `e.getMessage()`. I'm assuming 9001001 is the code the not-initialized branch already uses, which still needs a look. Reusing that code means callers don't need to handle a new error code. The doc comments on both methods need updating to describe the new behaviour.

`logout()` calls `service.release()` with no null check, so calling it before binding throws a NullPointerException. I add an early return when `service` is null. Tests should check three things: a throwing service stub triggers `Failure` or `CONNECT_FAIL` in the right priority order, `login` calls `onFailure`, and `logout` with a null service does nothing.